The WebSocket client reports connection state to DollyIMManager using bare numbers, 768 when the connection opens and 1024 when an error occurs. A reader cannot tell what these values mean without looking elsewhere, and they can drift from the manager's own definitions. The client should report state through the project's named IM state values, so that the intent is obvious and stays consistent with the manager.

In onOpen the client calls DollyIMManager.getInstance().setState(768), and in onError it calls setState(1024) after the DLog.d call and before the NativeLog call. The comments beside these calls repeat the raw numbers, so they explain nothing. The package already has a state class, com.im.state.IMState, and the file already imports MsgType from that package. IMState probably defines connected and disconnected constants that match these values. I will import IMState and pass IMState.STATE_CONNECTED and IMState.STATE_DISCONNECTED instead, and reword the comments to use those names. I prefer this to adding local constants in this client, because that would just create a second source of truth.

Before I swap anything, I need to confirm that IMState.STATE_CONNECTED equals 768 and STATE_DISCONNECTED equals 1024, and that setState takes an int. If they don't match, the manager's behaviour changes silently. onClose stays as it is and still does not set any state. A test should pin down the exact value the manager receives after onOpen and after onError.